Null-argument checks across the TTS code call a helper with the bare name `Intrinsics.f`, which tells a reader nothing about what it does. Every call site, including `TtsState`'s constructor and its copy helper, should use the descriptive not-null-parameter check name. The goal is readable code, with failures, messages and parameter names exactly as they are today.

Today the `TtsState` constructor checks `queueTitles` and `availability` through `Intrinsics.f`. The static copy helper does the same for `list` and `newAvailability` just before it builds a new `TtsState`. The comment there warns that a null after masking fails at that point. The single-letter name hides that these are not-null parameter checks. The same opaque call appears in `ServiceGate`, `TtsManager` and `TtsPlayer`, so the rename has to cover all of them together, plus probably other files that I still need to check.

I am replacing each `Intrinsics.f` call with `Intrinsics.checkNotNullParameter`. The arguments and the name strings stay the same, so the failure type and message should not change, provided the two methods really behave alike. I need to confirm that against the `Intrinsics` class before I rely on it. I am not adding a wrapper or an alias, because that would only move the unclear name somewhere else. A test should pass null for `queueTitles` or `availability`, both to the constructor and to the copy path, and check that it still throws with the parameter name in the message.